The radar sweep view's drawing code is hard to follow. The layer save passes the bare number 31 where a named Canvas flag is meant, and the paint used for the orange dots is called txPaint as if it drew text. I want this made readable without any change to what appears on screen, in line with similar cleanups elsewhere in the app.

In onDraw, RadarSweepView calls canvas.saveLayerAlpha with alpha 180 and a literal 31 as the save flags. Then it saves again, rotates, draws, restores once, and draws the orange dots, which still land inside the layer. The 31 is meant to be the combined "save everything" mask, so I'll write it as Canvas.ALL_SAVE_FLAG. That names the intent and does the same thing as long as the constant still has that value, which I'd probably confirm against the compile SDK. I'm keeping the saveLayerAlpha overload that takes flags rather than switching to a flagless variant, because the point is to keep behaviour the same. That also leaves the single restore and the layer-scoping comment accurate.

The paint called txPaint only fills and strokes the dots with #fe9202 in the loop over dots. Renaming it to dotPaint means updating its declaration, its three setup calls and the drawCircle call in the loop. The name is local to onDraw, so nothing else needs to change. This is a pure refactor, so a screenshot comparison of the sweep before and after, including the dot pulse, would pin down that nothing changed.